Calls to Util.showAlertMessage throughout the client pass a bare 0 as the duration argument. That includes the date/time picker messages like "Select a time in the future" and the various "app not found" fallbacks. A reader can't tell what the 0 means without looking up the Android constant values. The wanted outcome is that every call site states its duration explicitly as the standard short toast length, so the intent is obvious and behaviour stays exactly as it is today.

In the date/time helper, Util.showAlertMessage is called with a literal 0 in four places. The first is when there are no selectable calendar dates. The second is when a picked time isn't a valid slot, after which time_picker reopens. The third is when the chosen date has no time points left. The fourth is in setDateTime, when the selected time is at or before System.currentTimeMillis(). The same bare 0 shows up in the past-workouts adapter, the declined-trainer view holder and in Util itself. The number works, but it's a magic value, and it only carries meaning if you already know how Toast durations are encoded.

The fix is to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it's missing. Util is where showAlertMessage is defined, so I assume Toast is imported there. I'm choosing the framework constant over a project-level constant or a one-argument overload because the third parameter is probably handed straight to a toast. Using Toast's own name keeps a single source of truth and doesn't change any signatures. LENGTH_SHORT is 0, so nothing changes at runtime. The control flow around each call stays the same, including the early returns and the re-opened picker dialogs.

I should still grep for any remaining showAlertMessage calls that pass 1 or 0 and convert them consistently, using LENGTH_LONG for 1. There isn't much to test beyond confirming the code compiles. The most a test could pin down is that each message still appears with short duration, for example that a past time in setDateTime shows "Select a time in the future" and reopens the picker.